ChatHelper imports DownloadTask under the alias DownloadRequest, so its code reads as if it builds a type that does not exist under that name. This confuses readers and makes searches for DownloadTask miss this usage. The file should refer to the class by its real name.

Right now the import renames app.downloadrequest.DownloadTask to DownloadRequest. buildConfig declares DownloadRequest as its return type, constructs one, and takes its connect timeout from DownloadRequest.defaultConnectTimeout(). Nothing behaves wrongly. The alias only hides the real class name, so anyone grepping for DownloadTask or jumping to its definition finds one name in the import and another in the code. I could keep the alias and add a comment, but dropping it is simpler and matches how the rest of the imports are written.

I'll import DownloadTask plainly and use that name for the return type, the constructor call and the static defaultConnectTimeout call. The field assignments stay the same. I still need to check whether anything else in this file uses the alias, because any leftover DownloadRequest reference would stop compiling. Callers only see the resolved type, so they are probably unaffected. A test only needs to confirm that buildConfig still returns a DownloadTask with the same fields set and a null userAgent.